Filling the stored phone number into the password-recovery screen goes through a redundant extra copy, finalText, that shadows mobileNum and is updated alongside it. This makes a small method harder to read and easy to get wrong. The behaviour should stay the same: a stored number starting with "+" has its area code split off into the input, and the rest is shown as text.

Right now fillPhoneText in PasswordFindAct reads the number from UserModel.getInstance().getMobileFromStore() into finalText and copies it into mobileNum. When the value is not empty and starts with "+", it takes the first four characters as the area code, assigns substring(4) to both variables in one chained assignment, and passes the area code to phoneInput. finalText is then handed to setText. The two variables always hold the same value, so the second one adds nothing and makes a reader check whether they can diverge. I'll keep just mobileNum, assign the substring to it, and pass it to setText. Null, empty, and values without "+" still go to setText unchanged.

LoginAct.setPhoneText has the same pattern with phoneText, and CommunityHomeFragment has a needless final alias feedUrl for url, so I'm cleaning those up too. A test should check that a "+" number splits into a four-character area code and the remaining text, and that other input, including null, passes through as-is.